During an SNMP walk, if an agent returns a variable whose type the walker does not recognise, the walker crashes with a NullPointerException. Instead it should stop the walk cleanly and log which OID came back with an unsupported type and what type it was.

In processAndRecordContent I call getObjectSnmpType(payload), and that method deliberately leaves its result null when the payload matches none of its branches. The very next statement is type.equals(SnmpDataType.OCTET_STRING), so any unknown variable class throws a NullPointerException. The walk then dies with no message that names the OID or the offending class.

I could map unknown types to some fallback data type, but recording a value with a made-up type would quietly corrupt the walk output. It is better to check for null before the equals chain. In that case I set crtMsg to a message that holds oidStr and payload.getClass().getName(), log it as severe, and return false, so the caller ends the walk the same way as on other failures. I also update the comment in getObjectSnmpType to say that null ends the walk.

I still need to confirm that payload itself cannot be null at that point. If it could, getClass() would throw; getObjectSnmpType does handle a null payload, but I need to check what it returns for one. A test should feed a variable of an unsupported class and check that the method returns false, that it does not throw, and that the message names the OID.